Several identifiers across the merchant app are misspelled or misleading, and that makes the code harder to read and search. The success check is spelled "Sucess", "Inteface" appears in the preference helpers, a list fetch says "server" when it means service, and RetStatus has "parms". In the shop info screen the field that holds the shop id is named uid, so it reads like a user id. The wanted outcome is correctly spelled, self-describing names throughout, with no change in behaviour, so future readers are not misled.

On this screen the field is called uid, but both onCreate and onResume fill it from UserInfo.getShopID() and then pass it to DataFromServer.getS_ShopInfo. Anyone reading the request could think it is keyed by a user id. I am renaming it to strShopID to follow the str-prefix convention used elsewhere, such as strRet. The field is private and only used in these two places, so the rename stays inside this class. Its initial value stays "", and both methods still re-read the id from UserInfo every time, as the comments there require.

The second change in this file is the call to DataConvert.getSucessFlag in OnDataFromServerFinish. That method is being renamed to getSuccessFlag project-wide. This is a straight rename, not a deprecated alias kept next to the new name. So every caller has to move in the same step, including the fragments, LoginActivity, YuyueListActivity and the utilities test, or the build breaks. The other renames go the same way: getS_serverList, the PreferenceHelper get/set IntefaceInfo pair, RetStatus.parmsMap and the OnconfirmYuyueClickListener interface. I still need to search the remaining files for stale references.

Nothing here should change behaviour. The failure branch still sends nothing, so the cached UserInfo values stay on screen. The existing UtilitiesTest assertions on the success flag cover this once they use the new name: an empty string and a reply with no success key must still give false. RetStatus.paramsMap must still be the same instance after initParamsMap.